The diary page breaks in two ways. If a diary is added or deleted before any day has been picked on the calendar, the "update" broadcast crashes the page with an illegal-date error, because the page starts without a usable date. When diaries do change, the calendar's marked days are not refreshed, so deleted days stay marked and new ones stay plain. The receiver registration should also work on newer Android versions, which want it declared app-internal.

The constructor sets selectedDate to "a". The comment above it says that selectedDate must hold text that CalendarDate accepts before an "update" broadcast arrives, and that any parse failure becomes an IllegalArgumentException. The string passed to CalendarDate in the receiver probably comes from selectedDate. So any broadcast sent before the user taps a day will fail to parse and throw. I could catch the failure and skip the jump, but a genuinely bad date should still surface loudly. Starting with today's date, from new CalendarDate().toString(), removes the bad default instead. I need to confirm that toString gives the yyyy-MM-dd form that both CalendarDate parsing and the substring(0, 7) in onCalendarChange expect.

The receiver only jumps to the date. The day painter looks each unselected cell up in diaryDates, and nothing rebuilds that set when the diary list changes. Before calling monthCalendar.f, I will clear diaryDates and refill it from AppStore.store.getDiaryList(), so the repaint that follows shows the current marks. Doing this in the receiver, not in onResume, ties it to the signal that the diaries really changed, for example the delete listener's broadcast. For registration, API 33 and above gets Context.RECEIVER_NOT_EXPORTED, since only this app sends "update". Older versions keep the two-argument call. A test should send "update" before any selection and check that there is no crash and the calendar lands on today. It should also delete a day's only diary and check that the day loses its mark.